In the order item tracker list, the shipment status icons keep the wrong look when rows are recycled. A row can inherit a color tint and an enlarged size from another order's status. This is most visible when an order has no delivery activity yet. Each row should show tints and icon sizes that match only its own order, so the current step is highlighted correctly.

In the bind logic, after ThemeUtils.init, the adapter styles the four status icons (confirm, processing, shipping, delivery) based on the shipment activity lists. In the branch where delivery activity exists, it probably tints and enlarges the icon of the current step. The other branch, where the delivery list is empty, never undoes that styling. When a view holder is reused, any color filter or enlarged size from its previous binding carries over. That is a classic RecyclerView stale-state bug.

My fix is to clear the color filter on all four icons before the branching, so every bind starts untinted. Then, in the branch that shows confirm data via setPagerData(0, ...), I explicitly set the sizes with Utils.resetLayoutHeightWidth: 25dp for the confirm icon as the current step and 20dp for the others. I prefer resetting at bind time over tracking previous state, because it is deterministic. I still need to check that the non-empty branch sets every icon's size itself, not only the current one, or it will show the same leak in reverse. A test should bind a delivered order, rebind the same holder with an order lacking delivery data, and assert no color filter is set and the confirm icon is the enlarged one.